The pie chart helper class is hard to read and leans on the Kotlin runtime for no reason. It builds the centre label with a Kotlin internal string helper, sets white with a bare -1, and uses unclear names: `e2`/`h2` in the selection listener, `person` for a percentage, and `cover` for the chart in `setData1`. Please tidy this into plain, readable Java without changing anything the user sees. The centre text, colours, slice values and chart setup should stay exactly as they are now.

This helper configures MPAndroidChart pie charts. The main setup method turns on percent values, draws a hole coloured `#FFB60A`, and puts a centre label made of a fixed prefix, a newline and `statistics.getTotalPeople()`. It also builds two `PieEntry` values: the parsed `getPercent()` string and `100F` minus that value. `setData1` does a similar job for a `PieChartFixCover`, setting offsets, the legend, colours and a `PercentFormatter`. The behaviour is fine. The problem is how the code reads.

The first issue is `kotlin.jvm.internal.Intrinsics.stringPlus`. It is an internal helper of the Kotlin runtime, and calling it from Java ties this class to an API that was never meant to be public. `stringPlus(String, Object)` appends `String.valueOf` of its argument, which is exactly what Java's `+` does with a string on the left. A null or boxed number therefore prints the same way. I will use plain concatenation and drop the import. I need to check that no other line in this file still uses `Intrinsics`, so the import really is unused. The second issue is `-1` passed to `setCenterTextColor` and `setTransparentCircleColor`. As an ARGB int, `-1` is `0xFFFFFFFF`, which is `Color.WHITE`, so the named constant gives the same value and makes the intent clear.

The rest is renaming. The listener parameters `e2` and `h2` become `entry` and `highlight`. The listener bodies are empty, so nothing else changes there. `person` holds a percentage of people who recharged, not a person, so `rechargePercent` describes it better. In `setData1` the parameter `cover` is the chart itself, and `setData2` already calls its parameter `chart`. Renaming it to `chart` makes the two methods match, and every use inside `setData1` has to be updated with it. Parameter names are not part of the Java method signature, so callers of `setData1` are unaffected. I am not changing method names or signatures, so no other file needs to change.

I considered more: pulling the colour strings into constants, or merging the shared parts of `setData1` and `setData2`. Those go past a readability pass and make it harder to check that nothing visible changed. I will leave them out. For the same reason I will keep `Color.parseColor` for the non-white colours, keep the stray `chart.getExtraTopOffset()` call whose result is unused, and keep the float literals as they are.

On edge cases, the concatenation has to produce the same centre text, including when `getTotalPeople()` returns null. Both forms give "null", so nothing changes. `Float.parseFloat` on the percent string behaves exactly as before, because only the variable name changes. Any failure on a malformed or missing value is outside the scope of this tidy-up. The second slice is still `100F` minus the first, so the two slices add up the same as before.

A test should fix the visible outcome. After the setup method runs, the centre text should equal the prefix, a newline and the total. The centre text colour and transparent circle colour should be `Color.WHITE`. The data set should hold two entries with values `p` and `100 - p`, with their labels unchanged. For `setData1`, a test can check that the legend is enabled with circle form and size 9, that the minimum offset is 40, and that the entry label colour and no-data text are unchanged. These checks make sure the renames did not drop any call.